The event editing window in Frame_Event still uses generic, auto-generated names for its widgets. The two action buttons are jButton1 and jButton2, and the four field labels are jLabel1 through jLabel4. In the long GroupLayout chains, nobody can tell which button is "Valider" and which is "Annuler", or which label sits next to which field, without tracing back to where each one is constructed. That makes the layout risky to edit. The names should say what each widget is. The window must look and behave exactly as it does now.

Frame_Event keeps a Button_EventValider in a field called jButton1 and a Button_EventAnnuler in jButton2. Both are built in the constructor with `this` passed in. In _mkFrame, four local JLabels named jLabel1 to jLabel4 hold the texts "Date", "Heure", "Titre" and "Description". All six are then placed inside very long chained GroupLayout calls, one for the horizontal group and one for the vertical group. The names carry no meaning. To know that jLabel2 is the "Heure" label, or that jButton2 (the cancel button) comes first in the horizontal button row, you have to scroll back to where it was created. Any later change to the layout invites mistakes.

My fix is a pure rename that keeps the file's existing styles. The two button fields become buttonValider and buttonAnnuler, named after their types. The labels become labelDate, labelHeure, labelTitre and labelDescription, named after their text. I am not touching the capitalised field names such as Titre, Description, TimeStart and DateEnd. They break normal Java style, but renaming them is a wider change, and this one stays small and focused on the generic jX names.

I also thought about a bigger restructure: pulling the layout into helper methods, or turning the labels into fields. The code hints at that because the chains are so hard to read. That would change structure and ordering, though, and any slip in a GroupLayout chain alters the geometry. A rename keeps every call, alignment, gap and size hint the same. That includes the 15- and 10-pixel gaps, the 205, 120, 40, 250 and 145 size values, and the flexible gap before the button row. A restructure can come later, and it will be easier once the names are clear.

The labels are locals inside _mkFrame, so renaming them cannot affect anything outside the method. The buttons are private fields, so any other use of jButton1 or jButton2 would have to be inside this same class. I need to find every reference in the file, and I should search the whole class before finishing, not only the construction and layout code. Each rename must be applied in both the horizontal and the vertical group. If one spot is missed the code will not compile, so the compiler will catch an incomplete rename. The other risk is swapping two names in a way that still compiles. For example, if I wrote buttonValider where jButton2 stood, the Annuler and Valider buttons would quietly change places in the horizontal row. I will map each old name to the class it was constructed with, not to its position in the chain.

No other file needs to change. The fields are private and the labels are local. I still need to check whether anything reaches these widgets by name, such as reflection or a GUI-builder form file. If something does, it has to be updated too.

A test should confirm that nothing observable changes. Building Frame_Event should give a content pane holding the same components in the same places. The labels should still read "Date", "Heure", "Titre" and "Description", and the first three should line up with their fields on the baseline. The Annuler button should still sit left of Valider in the bottom row. Clicking each button should still trigger the same behaviour as before. Comparing the component bounds after pack() before and after the rename would catch any accidental swap.